The payment class's names make the callback hard to follow. The static field and the `performPaymentV1` parameter share the exact name of the callback type `IMEPaymentCallback`, so it is hard to tell the type from the stored value. The javadoc link points at the field, not the type. The forwarding callback also labels its arguments with names like `requestType` and `merchantName` for values that are really response codes, transaction ids and the reference id. I want clear, accurate names, with no change to how the callback is stored, forwarded or null-checked.

Right now `IMEPayment` keeps the caller's callback in a private static field named `IMEPaymentCallback`, the same name as its type. `performPaymentV1` takes a parameter with that same name too. The method then stores it with `this.IMEPaymentCallback = IMEPaymentCallback`, which writes a static field through `this` while the parameter shadows the field. It works, but a reader has to stop and work out which `IMEPaymentCallback` is the type, which is the field and which is the parameter. The javadoc's `{@link #IMEPaymentCallback}` links to the private field, when the reader needs the callback type's documentation.

I'll rename the field to `paymentCallback` and the parameter to `callback`, and assign with `paymentCallback = callback`, the plain form for a static. The `@param` tag follows the new parameter name, and the link drops the `#` so it goes to the type. I'm deliberately not making the field an instance field. `MainCallback` is a static nested class that is passed through the intent as "Listener", and it has no reference to an `IMEPayment` instance. The comment there already says each call replaces the stored callback. That behaviour stays exactly as it is. Renaming the parameter is source-compatible for callers, because Java call sites don't use parameter names.

In `MainCallback`, `onSuccess` names its parameters `requestType, merchantName, transactionDate, toAccount, amount, fromAccount`. `onTransactionCancelled` names its one parameter `msg`. I'll rename them to `responseCode, responseDescription, transactionId, msisdn, amount, refId` and `refId`. The types and the order stay the same, so the values still pass straight through in the same positions. I should still check the declarations in `IMEPaymentCallbackProxy` and `IMEPaymentCallback`, and rename there too if they carry the misleading names. The `Objects.requireNonNull` checks and their "IMEPaymentCallback cannot be null" message stay unchanged, so behaviour without a callback is the same.

A test should call `performPaymentV1` with a recording callback, then call `MainCallback.onSuccess` and `onTransactionCancelled` directly. It should check that every argument reaches the recorder in the same order. A second call with a different callback should replace the first. With no callback set, it should throw a NullPointerException with that message.